On the issue screen, submitting always shows the success message and closes the screen, even when the request fails. Users should see success only when the item was actually issued. On failure they should get an error and stay on the screen to retry.

Right now doInBackground in IssueActivity's async task returns null on every path: both after it stores AppStatusString into Dashboard.AppStatus, and after the catch block prints the exception. onPostExecute ignores its argument. It shows the submit_suc toast and calls activity.finish() no matter what happened, so a thrown exception looks the same as a good response. The fix is to give the return value meaning. The success path returns jsonLatest.toString(), and the failure path keeps returning null. I prefer this to adding a separate boolean field on the task because the String result type is already in place.

In onPostExecute, a null result hides the progress bar pb, shows a short "Unable to issue the item. Please try again." toast, and returns before finish(), so the user stays put and can retry. One thing still needs a look: whether pb is ever hidden on the success path, since finish() closes the screen anyway. A test should force doInBackground to throw and assert that the activity is not finishing and the error toast appears. On a normal response it should check that the success toast appears and the activity finishes.